The fragments pass bare integers as Handler message codes, such as 100 for "data loaded". Each fragment picks its own numbers, so their meaning is unclear and they can drift apart or collide. The codes should have shared, readable names that every fragment uses.

In FDVPCollectionBrandFragment, the OKHttpClientUtil callback parses the JSON into mAllBrands and calls mHandler.sendEmptyMessage(100). The handler's switch on msg.what matches case 100 and then sets the AllCollectionBrandAdapter and the item click listener on lv_all_brand. The same literal 100 is used in the commercial, brand and category fragments. The category fragment also uses 8, and the order fragment uses 0 through 3. I want the success code to come from a single shared holder of named int constants, so the sender and the receiver cannot quietly disagree.

For this fragment the work is small. I import the constants class and use GET_SUCCESS in both the send call and the case label. The constant has to be a compile-time static final int, or Java won't accept it as a case label. Nothing else in the fragment has to change. The other fragments need the same treatment.